On an anchor brand's store page, the product section's "View all" should open the full product list for that brand only. Today there is no check that it does so, and the list it opens may not be limited to the brand or may report the wrong count. Shoppers expect "View all" on Aurora Botanics to show Aurora Botanics products and the matching total.

The brand test opens the deep link with type 14 and store_id 1 and lands on ShopAnchorBrandActivity. It only checks that "Aurora Botanics" and "Vitamin C Serum" appear. Nothing follows the section's "View all" through to ShopProductListActivity. So a list that drops the brand filter, or a header count taken from the wrong set, would go unnoticed. I still need to look at how the header click on the ProductCollectionView builds the list request and carries the brand or store id forward. My guess is that this is where the filter goes missing. If the list code is wrong, the fix belongs there; the test itself should only drive the real UI.

In the test I find the ProductCollectionView under the brand's decor view and click its tv_row_trial_list_header_all. Then I wait for the next ShopProductListActivity. Going by the real view id is better than tapping by the text "View all", because that text can appear elsewhere on the page. The test should pin down both a known brand product, "Vitamin C Serum", and the count text "(4 Products)", which matches the 4 Aurora Botanics items in stubs/backend/data.json. If the stub data changes, that number has to change with it.